The drawer settings dialog code is cluttered with redundant casts. Resource IDs are cast to int, and the listener is cast to DialogInterface.OnClickListener even though its type already matches. This makes the builder chains hard to read and review. It should read like ordinary Android code, and the dialogs should behave exactly as they do now.

In DrawerPrefClickListener's default branch, the MaterialAlertDialogBuilder chain wraps R.string.ok and R.string.cancel in (int) casts. It also casts the ConfirmDrawerDialogListener to DialogInterface.OnClickListener and casts R.drawable.seekbar_progress_holo_light to int inside ReceiverCompat.getDrawable. The R fields are probably already int constants, and the listener probably already implements the listener interface, so these casts do nothing. I'm dropping them. The same cleanup is going into ABCDrawerPrefActivity and its $2 listener, plus a CharSequence cast in IconListDialogAdapter, so the style stays consistent.

One cast has to stay: the (DialogInterface.OnClickListener) on the null passed to setNegativeButton. With a bare null, the call would likely be ambiguous between overloads. The literal IDs in setTitle(2131953109) and setView(2131559053) already pass as plain ints, so I leave them alone; what they refer to is unclear. Behaviour should not change: the same overloads get picked, and the seek bar lookup, progress drawable and text-size snapping stay as they are. The real check is that it compiles without overload ambiguity, plus a quick manual open of the text-size dialog.